Resolving the port for a stream endpoint depends on the helper classes OrdinalSupport and SchemeNames just to read an enum's position and name. This indirection clutters the callback code and adds extra imports. The port lookup and its error message should use the scheme enum directly, with the same results.

The port getter in CallbackHolder casts target to StreamEndpoint, reads its scheme, and passes it to OrdinalSupport.ordinalOf to decide the port. Ordinal 1 maps to 80, and ordinal 0 goes to the else branch. Any other ordinal throws an AssertionError whose text comes from SchemeNames.nameOf(scheme) followed by " not handled". Kotlin enums already expose ordinal and name, so both helpers do nothing the scheme value can't do on its own. I'll read scheme.ordinal and scheme.name directly and drop the enumnames.SchemeNames and enums.OrdinalSupport imports.

I'm keeping the ordinal comparisons instead of switching to a `when` over named constants. That keeps the 0/1 mapping and the fallthrough exactly as they are. The one edge case is whether the helpers returned the real enum ordinal and name. If either one remapped values, the port or the message would change, so I need to check them. Other callers of these helpers probably need the same treatment. A test should pin down port 80 for the ordinal-1 scheme, the else-branch value for ordinal 0, and the "<name> not handled" assertion for any other scheme.